The dual-camera calibration screen tracks which of its three shots (the -20, 0 and +20 angle positions) is being captured using the bare integers 1, 2 and 3. These numbers are set by the left, middle and right capture buttons and then checked in both the RGB and IR picture handlers, and the triple-camera calibration screens do the same. Nothing in the code says what each number means, so it is easy to mix them up. The capture angle should be expressed by meaningful names shared across these screens, with no change in behaviour.

Right now `mCaptureAngle` starts at 1. Each of the three capture-button handlers disables its own button, resets `sCaptureDone` to -1 and then writes a literal into `mCaptureAngle`. `mCaptureL` writes 1, `mCaptureM` writes 2 and `mCaptureR` writes 3. The two picture callbacks later branch on that value. The RGB path picks "RGB_-20.raw"/"RGB_-20.bmp", "RGB_0.*" or "RGB_20.*". The IR path picks the matching "IR_" names. When `mbNewCalibAlgo` is set, both paths send the `raw2bmp` result into the matching `mCalibParaInput` slot: `mMainPicNegative20`, `mMainPic0` or `mMainPicPositive20` on the main side, and the `mAuxPic...` equivalents on the sub side.

Nothing is broken functionally. The trouble is that 1, 2 and 3 are repeated in about a dozen comparisons and assignments, and nothing ties them to "negative 20", "zero" and "positive 20". A reader has to work out from the file names that 1 means -20 degrees. A future edit could easily swap one handler's literal, or compare against the wrong number in just one of the four branch blocks. The triple-camera calibration classes open with the same `mCaptureAngle = 1` default, so the same encoding is spread across screens.

My plan is to use three named int constants everywhere the literal appears now: `TAKE_PICTURE_NEGATIVE`, `TAKE_PICTURE_ZERO` and `TAKE_PICTURE_POSITIVE`. That covers the field default, the three button handlers, and both if/else-if chains in both the RGB and IR callbacks. I'm keeping `mCaptureAngle` an `int` instead of turning it into an enum. It is a plain field read from inner-class callbacks and shared in spirit with the other calibration classes, and an enum would make the change much larger with no behavioural gain. I'm also leaving the if/else-if chains as they are instead of rewriting them as switches. Swapping literals for names is the smallest edit that makes the meaning clear, and it keeps the diff easy to review.

For behaviour to stay identical, the constants must keep the values 1, 2 and 3 and the mapping must not move. Left stays negative/-20, middle stays zero/0, and right stays positive/+20. I still need to check where these constants are defined or need to be defined. The triple-calibration classes reference the same names, so they probably belong in a shared place rather than being duplicated per class, and I should confirm that each of these files can reach them unqualified. One edge case stays as it is: if `mCaptureAngle` ever holds a value outside the three, `str` and `str2` remain empty strings and no `mCalibParaInput` slot is written. I'm not changing that fallthrough here.

Beyond this file, `CameraTripleCalibration` and `EfficiencyTripleCalibrationTest` need their `mCaptureAngle` initialisers switched to `TAKE_PICTURE_NEGATIVE`. Those classes probably also compare or assign the angle elsewhere, so I should search them for leftover bare 1/2/3 uses tied to `mCaptureAngle` and convert those too. Otherwise the meaning ends up split between names and numbers.

A test should show that nothing moved. Pressing the left, middle and right capture buttons in turn should produce the -20, 0 and 20 raw/bmp file names for both RGB and IR. With the new calibration algorithm enabled, each shot should land in the negative-20, zero and positive-20 main and aux picture fields respectively. A fresh screen that captures before any button sets the angle should still behave as the negative case, matching the old default of 1.